In the staff item-out search screen, the list of row data sent onward keeps growing. Every time a row is bound it is appended again, and results from earlier searches are never dropped. The collected data should hold each current result exactly once, so what gets sent matches what the user sees.

Right now `dataSend` is filled inside the `fix` callback for the price field. That callback runs every time a row is bound, so scrolling or re-rendering appends the same `jobj` again and again. When the search text changes, `adapter.clear()` empties the visible list, but `dataSend` is left alone. Rows from earlier keywords therefore stay in it and get sent along with the new ones. Both problems come from one cause: the list's lifetime is not tied to the search.

I'll clear `dataSend` in the same spot where `adapter.clear()` runs, before the keyword check. That way an empty query also resets it. In `fix`, I'll guard the add with a `contains` check. `contains` relies on `JSONObject` equality, which is probably reference identity, so it works only if the adapter hands back the same row instance on rebind. That needs a look. A test should search, scroll back and forth, then change the keyword, and confirm `dataSend` holds exactly the current rows once each.